Keyboard handling on the settings screen, and on several other screens, is broken. The key constants compare KeyEvent.key() against USB HID usage codes. The key events actually carry GLFW key codes, so Escape, Enter, Tab, arrows, paging keys and F either do nothing or trigger the wrong action. Two smaller issues on the settings screen should be fixed at the same time. The red blink on a clamped numeric entry should show on the row that was clamped, even after editing ends. Starting a hotkey capture on one row while another row is capturing should not leave the first row's keys cleared.

The settings screen defines its key constants as small integers: KEY_ESCAPE is 41, KEY_ENTER is 40, KEY_UP is 82, KEY_F is 9, and so on. The comment says they are compared against KeyEvent.key(). Those values are HID usage codes, but KeyEvent.key() delivers GLFW key codes, where Escape is 256, Enter is 257, and printable keys use their ASCII values. Nothing matches as intended today, and some small codes could collide with unrelated keys. The same mistake shows up in GuiZoneSplit, in GuiHudPosition's literal 41, and in the tests, so the fix has to cover all of them together.

I am keeping the named constants and changing their values to the GLFW numbers: F 70, Space 32, Escape 256, Enter 257, Tab 258, Backspace 259, Delete 261, Right 262, Left 263, Down 264, Up 265, Page Up 266, Page Down 267, Home 268, End 269, keypad Enter 335. I could reference the GLFW constants directly, but the file already keeps its own local table. Keeping the table means the call sites stay untouched. The comment will say these are GLFW codes so nobody converts them back.

The clamp blink has its own flaw. drawField works out blinking as editing && now < blinkUntil. When a typed value is out of range, the commit path sets blinkUntil and then immediately clears editRow. From that point the field is no longer editing, so the blink never appears. I will record the row that was clamped in a new nullable field, blinkRow. The int draw path will compute blinking as blinkRow == row and now < blinkUntil, and pass it into drawField as a parameter. The double path passes false, since it has no text entry. I am not keying the blink off editRow, because the edit is finished by the time the blink should show.

Rows can be rebuilt, for example on filtering or a model refresh, so blinkRow must be remapped. The refresh step already runs captureRow, dragRow and pressedRow through rowFor, so blinkRow goes through rowFor there as well. If the row disappears, rowFor presumably returns null and the blink simply stops. That needs a quick look to confirm.

For hotkey capture, clicking a second row while another is capturing currently just reassigns captureRow. The first row's keys were cleared for capture, and their saved copy is then never restored. Before switching, I will call cancelCapture on the old row's option when it exists, which puts its keys back. Clicking the same row still toggles capture off as before.

Tests should press 256 and confirm that Escape closes or backs out, which matches the updated opener and HUD position tests. Malilib keybind fixtures should use GLFW codes, such as LEFT_CONTROL 341. I would add three more checks. First, typing an out-of-range number and committing should leave blinkRow set with the value clamped to the range. Second, starting capture on row B while row A is capturing should restore row A's original keys. Third, arrow and paging keys should move the selection on the settings screen.